The note menu content and the import help panels no longer line up with the shared UI layer they call into. Every MaterialSymbolIcon call still passes an icon style value where the helper now expects a font weight. The two spaced columns still build a layout arrangement type the layout code no longer takes. The import headings read a typography slot named heading, which the theme no longer provides; it now uses the Material 3 names. This file should build against the current helper, arrangement and theme types, with the same icons, spacing and headings as before.

Each case in this Function2 dispatcher either skips its group or emits one piece of UI. Most cases draw a single glyph through MaterialSymbols.MaterialSymbolIcon: share, edit, content_copy, arrow_back, more_vert, check, upload_file, download, select_all, deselect, search and lock_open. Each call passes ColorTheme.Filled or ColorTheme.Outlined as the sixth argument. Cases 16 and 22 build a padded column from a SpacedArrangement of 8 with ArrangementAlignment((byte) 4) and Alignment.Companion.getStart(). Case 16 also styles its two headings with typography.heading from the AppThemeValues consumed through AppThemeLocal.LOCAL.

The trouble is that the shared pieces have moved to the standard Compose types. The related files I'm touching show the pattern. The icon helper's sixth argument is now a FontWeight, and other call sites pass FontWeight.Companion.getNormal(). Spaced rows and columns are built with Arrangement.SpacedAligned, which takes a trailing fourth argument that those sites pass as null. Theme typography uses Material 3 slot names such as labelMedium, and shapes are plain Shape. This file still uses the old forms, so it no longer fits what it calls.

For the icons I pass FontWeight.Companion.getNormal() in every call and leave everything else alone: glyph names, sizes, tints and the two trailing ints (196614/990, 196998/978, 196998/986, 100860294/722, 12779910/850). I don't want to create a separate weight per former style value. Filled and Outlined were never weights, and matching the call sites elsewhere keeps things consistent. The arrow_back call keeps its true second boolean. The tints still come from onSurface, onSurfaceVariant, primary and error on the consumed theme, so theme changes still reach those icons.

One edge case needs care. more_vert and search are the only calls that asked for Outlined. After this change they pass the same normal weight as the Filled calls, and the argument itself no longer separates the two styles. I need to check how the helper picks the outlined versus filled glyph now, so those two icons still look the way the menu intends. The nearby comments that describe Filled and Outlined should also be looked at so they match the new argument.

The two columns switch to Arrangement.SpacedAligned(8.0f, true, new ArrangementAlignment((byte) 4), null), which keeps the spacing, flag and alignment object they had. The heading styles in case 16 move from typography.heading to typography.titleLarge. Colour stays primary, and the Text call keeps its trailing ints, so the headings should render the same if titleLarge carries the old heading look. That mapping is worth a check in the theme definition. The needed imports are Arrangement and FontWeight. The other composables in this batch (ImportProgressContent, AppearanceComponentsKt and the reminder lambda) get the same treatment. Other callers of MaterialSymbolIcon and the old arrangement type across the project probably need the same update before everything builds together.

Testing should confirm the file builds against the current helper signature, and that a UI or screenshot test of the note menu shows each glyph at its expected size and tint. It should cover 24 for arrow_back and check, 20 for more_vert, search, upload_file and download, and 36 for lock_open. The more_vert and search icons deserve a specific look for their outlined appearance. The Tasks.org and Markdown import panels should show both headings in the primary colour with title-large styling. Both columns should keep 16 padding and 8 spacing between their children.